The comment panel tests check each comment's text but never check that the writer's name appears on the row. A comment row or reply could lose its author's nick, or lay it out hidden or with no size, and nothing would catch it. The tests should confirm that top-level comments and replies show the right writer's name, visibly.

Today the panel test signs in, opens the panel, and looks for the row holding "Nice moves!". The thread test walks the children of the comment_list RecyclerView and checks the comment text on each one. Neither test looks at the R.id.nick view. A missing name, a wrong name, a GONE parent, or a zero-sized layout would all pass. Checking only the text is not enough. A TextView can hold the right string while sitting inside an invisible container, so I also want isShown(), which walks the parent chain, plus a non-zero width and height to show it was really laid out.

I'll add one small helper that takes a row and the expected nick, so each call site is a single line. I'll pass the nick as the assertion message so a failure says which writer is missing. I'll call it on the top-level "Nice moves!" row, expecting Leo, and on the first two thread children, expecting Leo for the comment and Mia for the reply. Those names probably come from the test fixtures, and I still need to confirm that. This is test-only work, with no production change planned here.